The WebSocket heartbeat check in the background service can crash the app. This happens when the client reference is null, or when sending a ping or reconnecting throws. The heartbeat should skip or retry quietly and log the problem, so the service keeps running instead of dying.

The heartbeat branch in WebSocketService runs when the earlier check does not take the `startWebSocketRunnable.run()` path. It reads `WebSocketTool.mWebSocketClient?.isOpen!!`, which throws a NullPointerException whenever the shared client is null. That field can probably be cleared by another thread between checks, so each `?.` access may see a different value. `sendPing()` and `reconnect()` can also throw, for example if the socket is not connected or reconnect is called from a disallowed state. Nothing catches these exceptions inside the heartbeat runnable, so they would take down the process.

I'll read the field once into a local `client` and test `client != null && client.isOpen`. That gives one consistent snapshot and drops the `!!`. The null case falls into the reconnect branch, where `client?.reconnect()` does nothing. I'll wrap the block in a try/catch for Exception and log it, rather than guard every call, because the library's throwing conditions vary. I'll leave the reconnect-vs-ping decision and `testingHeartbeatTime()` unchanged. A test should null the client, and make `sendPing` throw, and confirm the runnable completes without crashing.